The click listeners that open the size, center X and center Y dialogs in the shape style screens read the current shape through `d()` and open the dialog through `i0(owner.k(), tag)`. From these names nobody can tell which value is read or which manager the dialog goes to. I want this listener, and the matching ones for rectangles and polygons, to use the standard `LiveData` and `DialogFragment` calls under their real names. The behaviour should stay the same: the same dialogs, the same tags, and the same null check on the model. Then the code can be read and maintained without guessing.

In each mode the listener first disables the clicked view. It then reads the triangle from `owner.getViewModel().triangleData.d()`, casts it to `TriangleModel`, and does nothing else if the value is null. If there is a model, it builds the dialog, puts "value" and "max" into the arguments, and calls `dialog.i0(owner.k(), tag)`. The tag is "size_dialog", "center_x_dialog" or "center_y_dialog". The names `d`, `i0` and `k` tell the reader nothing about what they do. The uses match the standard library calls, though. `triangleData` behaves like a `LiveData` whose current value is read. `i0` takes a manager and a tag, which matches `DialogFragment.show(FragmentManager, String)`. `k()` on a fragment hands back the manager the dialog is shown into, so it is probably `getParentFragmentManager()`.

I will change these three places in each branch to `getValue()`, `show(...)` and `getParentFragmentManager()`. Everything else stays as it is: the disabling, the null guard, the preference keys, the enable actions, and the argument helpers `BundleFactory.putValueAndMax` and `StyleUtils.putValueAndMax`. I could write small wrapper helpers instead, but that would add more indirection on top of names that are already unclear. Calling the platform API directly is clearer. The sibling listeners need the same treatment. `SizeDialogClickListener2` works on `rectangleData` and also calls `Z(arguments)`, which becomes `setArguments`. `SizePositionClickListener` and `PositionSizeClickListener` work on `polygonData`. I still need to check the other files that use the same short names, so the whole code base ends up consistent.

One risk matters most. I need to confirm that `k()` really is the parent fragment manager and not the child manager. If it is the wrong one, the dialog would attach somewhere else and its tag lookups would change. The existing edge case stays in place: if the model is null, the view stays disabled. I am not fixing that in this change, and I will not describe it as intended behaviour.

For tests, a fragment test can click each of the three controls with a model present. It should check that a dialog is added to the parent fragment manager under the matching tag, and that its arguments carry "value" and "max" taken from the model and from the stored screen dimension. A second test with a null model should check that no dialog appears.